When the app receives a link asking it to open or download an item the store doesn't hold (for example an unknown BK_ identifier), it accepts the request: a download is queued and "다운로드가 예약되었습니다." appears for something that can't be fetched. Such requests should be refused with the usual "요청을 완료할 수 없습니다." alert, marked as error 404.

Today the "download" action reads the item identifier from the link's params. If it is non-null, the code asks getBooksStorage() for the item, hands that to addItemToDownloadQueue, shows the queued message and reloads My Books. It never checks whether the main store knows the identifier. There is a second path further down that also queues a download. It has a storeItem variable, but its final else branch queues the item without checking that storeItem exists. I'll refuse in both places. In the action handler I'll look the identifier up with getMainStore().getItemForIdentifier, because the store is the authority on what exists. In the lower path I'll add a storeItem == null branch just before the queueing else.

Both refusals use alertMessageWithError with the msg_store_999 text and code 404, so they read the same as the existing msg_store_999 alert but carry a code. A null identifier keeps its current handling. The test should open both "action=open&item=BK_7777" and "action=download&item=BK_7777" and expect "요청을 완료할 수 없습니다. (ERROR=404)" each time. I still need to confirm that the open path reaches the new storeItem check, and that alertMessageWithError formats the text that way.